The GST report provider declares its return types with the unclear aliases `nk.t_2` and `nk.a_2`. Readers cannot tell that these are RxJava types. The provider should state plainly that loading returns a `Single<GstReport>` and saving returns a `Completable`. This keeps it readable and consistent with the other repositories, APIs and providers, which are being moved to the same readable types.

Right now `GoodsAndServicesTaxProvider` imports `nk.a_2` and `nk.t_2`. It declares `getTaxReport()` as `t_2<GstReport>` and `saveReport()` as `a_2`. From their use and from the other files, these are RxJava's `Single` and `Completable` under names that say nothing. The same change is going through interfaces such as `OrderFilterRepository`, `FailDeliveryService`, `PointApi` and `VehicleRepository`. Some of those spell the type out in full, like `io.reactivex.Completable`. Others import it. Here there are only two signatures, so importing `io.reactivex.Completable` and `io.reactivex.Single` reads better than fully qualifying them.

I am only renaming types, not changing behaviour. The `api.loadTaxPayerData().z { ... }` mapping body stays as it is, including the odd operator name `z`. The return values still have to match `TaxPayerApi`'s declared types, and that file probably needs the same treatment, so I should check it. A compile covers this. Any existing test of the report mapping and of `saveReport`'s request building should pass unchanged.